The static accessors and the save-dialog helper in ImageActivity use single-letter parameter names such as x and y, and a throwaway local l1. Call sites and the Javadoc ("@param x the activity") read poorly, and a reader has to open each method body to know what it expects. I want these parameters named for what they hold: the activity, the bitmap. The Javadoc should match. This is a readability cleanup done alongside the same cleanup in Browser. Behaviour must not change.

Today getBitmap, setBitmap, getImageView, getUrl and showSaveDialog all take an ImageActivity called x, and setBitmap takes its Bitmap as y. Each one reaches into the activity's private fields through that parameter. The names say nothing, so a signature like setBitmap(ImageActivity x, Bitmap y) tells a caller little. The static-accessor-with-instance-argument shape is probably there so inner or outer classes can reach private state. I am keeping that shape and only renaming, because changing it would touch callers and is a separate decision.

I will rename x to activity everywhere in these methods and y to bitmap. Inside setBitmap, the parameter bitmap is assigned to activity.bitmap. The field is qualified, so there is no shadowing trap and it writes the same field as before. I also update the showSaveDialog Javadoc's @param line so it names activity. In showSaveDialog, the local l1 only exists to be passed straight to setOnEditorActionListener, so I will inline the DialogEditorActionListener construction. It is still built from the same activity, listener and dialog, after the dialog is created, so ordering is unchanged. The inner-class creation activity.new SaveImageListener(...) just follows the rename.

Parameter names are not part of a Java method's call signature, so no callers need edits. I still want to check that nothing relies on the Javadoc parameter names. Browser gets the same treatment, with browser and url. No test pins behaviour here beyond what already exists. A build plus a quick manual check, that saving an image still opens the dialog and that the IME Done action still triggers the save, is enough.